The dialog callbacks are named inconsistently across the app. Each screen that uses SignatureDialog2, AddBankCardDialog or PatchBankCardDialog overrides listener methods under its own names, such as onViewAgreement, onAgreementClick, onSign, onSignClick, onNextStep, onAddBankCard and onBankCardAdded. This does not match the dialogs' listener interfaces. The call sites need to follow the dialogs' actual method names so the project compiles and every screen responds to these dialogs the same way.

Right now this fragment sets the bank-card patch callback with setPatchListener. For SignatureDialog2.OnSignActionListener it overrides onViewAgreement and onSign, and for AddBankCardDialog.OnBankCardAddListener it overrides onAddBankCard. The other screens that use the same dialogs each override different names for the same two or three actions. Because every method carries @Override, any name that differs from the interface fails to compile. So the cause is drift between the dialog interfaces and their callers. The fix is to align every call site on one vocabulary, not to add alias methods in the interfaces. Aliases would keep the confusion alive, and with default methods a wrong name might compile silently.

In this file I rename the setter to setOnPatchListener. The signature callbacks become onProtocolClick and onNextClick, and the bank-card callback becomes onAdd. The method bodies stay the same, so the agreement web page, SignatureActivity with request 1001, and MyMotorcadeReceivingAccountActivity with the "add" extra all behave as before. The same renames apply in TabShipmentListFragment, SourceOfSupplyDetailsActivity, MyAuthenticateActivity, PersonalInfoCertificationActivity and TabSourceListFragment. Other dialog listeners there, such as SignatureDialog and RealNameVerifiedDialog, need the same treatment. I still need to confirm that the dialog classes themselves declare these exact names and invoke them from their buttons. The key check is that the project compiles and that tapping each dialog button still opens the same screen.